A few Chinese comments in the timer monitor fragment have drifted off their targets. They sit as stray lines or point at nothing, so readers misread which field or method they describe. The comments should be tidied so each remaining note sits where it belongs, with no change in behaviour.

In the fragment there are two loose comments. One says "播放视频的IV", the video-playing ImageView, yet it stands alone above the portrait layout Javadoc with no field under it. Another, "正在开启播放" (playback starting), sits directly above the firmware update Javadoc, which it has nothing to do with. Meanwhile the `pop_bottom` PopupWindow field has no note at all, though it is the bottom pop-up. The stray two probably lost their fields at some point and were left behind. I drop both and put "底部弹出框" at the end of the `pop_bottom` line. I don't try to guess fields to reattach them to, because inventing targets would just mislead in a new way.

The device log fragment has the same issue with its "判断是否加载到底了" comment for `isFinish`, so I move that onto the field line to match. Nothing executable changes, so no test is needed beyond the build still compiling.